WidgetTouchListener leans on two classes with unclear names, k_2 and n_2. They sit in the com.bumptech.glide and com.google.android.gms.common.internal packages even though they belong to the launcher. k_2 carries the package to launch in a field called g, and n_2 builds a widget's bind page through a method called a. Give them meaningful names and home packages so the widget code reads clearly, without changing what launches or binds.

Right now, when a widget tap resolves to an installed package, WidgetTouchListener creates a k_2, puts the package name in g, clears e, and passes it to AppActions.launchApp, which launches app.g. In onBind, modes 0 and 1 post new n_2().a("BATTERY") or a("CALENDER") as a "BIND_VIEW" page. ClockGestureHandler does the same with "CLOCK". Neither class has anything to do with the library package it lives in, so the imports are misleading. The names say nothing about what the classes do.

I'll add a small model class, LaunchableApp, with a packageName field. launchApp will take it and read packageName. I'll move n_2 into app.widget as WidgetBindPage and rename a to buildFor. I'm not touching the field e, because I don't yet know what it means, and renaming it on a guess could mislead. Every caller of k_2.g, n_2 and a needs updating; beyond the ones I know of, others probably exist and still need a grep. The key strings, including the "CALENDER" spelling, must stay exactly as they are, because buildFor switches on them. A test should check that a widget tap still launches the resolved package and that each widget mode binds the right preference keys.